The shared error-screen base class now declares its per-screen configuration (title, subtitle, default screen type, button texts, spinner, back interception, bottom-button visibility) as Kotlin properties, and the error origin as a protected property. The OTA battery-low error screen still overrides the old getter-style functions and calls a setter function for the origin, so it no longer builds. It needs to follow the new contract while keeping exactly the same texts, visibility and back behaviour, and the same handling of the origin screen passed in the intent.

Today OtaBatteryLowErrorActivity overrides getTitleRes(), getSubtitleRes(), getDefaultScreenType(), getButtonTextRes(), getSecondaryButtonTextRes(), isSpinnerVisible(), shouldInterceptBack() and isBottomButtonVisible(). It also calls setErrorOriginScreen() with the origin read from the "error_origin_screen" extra before observeViewFlow(), and overrides attachBaseContext with a nullable Context. BaseScreenActivity now has abstract vals such as titleRes and subtitleRes, with @get:StringRes, and a protected var errorOriginScreen, so function overrides no longer match anything. I'll turn each one into an override val with the same value and assign errorOriginScreen directly.

Every value here is a constant resource id, boolean or enum value, so initialising them as vals at construction time changes nothing. OtaDisconnectedErrorActivity is a different case, because its button text reads errorOriginScreen when the object is built. The origin assignment has to stay ahead of observeViewFlow(), as the comment there requires, so flow events see the value from the intent. I'll also write attachBaseContext with a non-null Context, as the sibling screens do. The parameter goes straight to ViewTranslationBridge.createContextWrapper, so dropping nullability should be harmless. The override signature the base chain now expects still needs a look.

The sibling activities are being moved over the same way, and any other BaseScreenActivity subclasses need the same treatment. The renamed JVM accessors for deviceId don't matter here. A test should check that the screen still shows the battery-low title and subtitle, the common error button text and the battery-low secondary button, with the bottom button visible, no spinner, and back not intercepted. It should also check that an origin given in the intent reaches the flow handling.